The buyer exchange log list misbehaves in two ways. Calling its adapter's refreshData with null, meant to clear the list, crashes with a NullPointerException instead. When rows scroll and views are recycled, a record with an empty shop name, create time, total count, exchange count or payment shows the value left over from whichever record last used that row. The list should clear cleanly on null, and each row should show only its own record's data, blank where a field is empty.

Right now refreshData replaces buyerRecord with a fresh ArrayList when the argument is null, but then falls through to buyerRecord.addAll(list) unconditionally. addAll with a null argument throws, so the "clear" path can never finish and notifyDataSetChanged is never reached. The fix is to do the addAll only when the list is non-null. Null then empties the rows, and a real list still appends. I am also updating the doc comment so it states that null empties the list.

In getView, each text column from tvColumn2 through tvColumn6 is set only when the corresponding field is non-empty. Because the holder is reused across positions, an empty field leaves the previous item's text in place. I could rewrite each block as a single setText with a conditional value. Giving each existing check an else that sets an empty string keeps the structure readable and matches how the sibling adapters are being fixed. The create time branch still parses with Long.parseLong, so non-numeric input would still throw. That is a separate concern that this fix does not address.

The same two patterns exist elsewhere, so BuyerDetailAdapter, RecordAdapter, ActivityListAdapter and NewsDetailsAdapter get matching treatment. Other adapters probably deserve a look too. A test should check that refreshData(null) leaves getCount at zero without throwing, and that a non-null list appends. It should also render a populated record into a view, then pass that same convertView for a record with empty fields, and check that every affected column reads blank.